The dialog code passes raw numbers to Android APIs: 0 as the SharedPreferences mode, 1 to requestWindowFeature, and similar literals elsewhere. This makes the intent hard to read and easy to get wrong. These calls should use the platform's named constants so the code states what it means, with no change in behaviour.

In RetryDialog, applyTypefaceAndHints opens the preference file with mode 0, and openPasswordDialog calls requestWindowFeature(1) on the new PasswordDialog. The Javadoc above openPasswordDialog even has to explain that "requestWindowFeature(1) hides the title", which shows how opaque the literal is. On Android, 0 is Context.MODE_PRIVATE and 1 is Window.FEATURE_NO_TITLE. Replacing the literals with these names is purely cosmetic at runtime, because the values compiled in are identical. The only extra cost is importing android.view.Window. I update the comment to say FEATURE_NO_TITLE. Its ordering note stays: the feature still has to be requested before setContentView.

The same cleanup belongs in the files next to this one so the codebase is consistent. RightPasswordHintDialog opens preferences with mode 0 in several places and calls setVisibility(0), which is View.VISIBLE. ExitDialogListener adds intent flags as hex values that match FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_ANIMATION. Since nothing behavioural changes, a test only needs to confirm that the password dialog still opens without a title and still reads the same preference file name.